The page-change listener's callbacks for the story pager use meaningless parameter names like i, v and i2. A reader can't tell which one is the position, the offset or the scroll state. Give them descriptive names so the listener is easier to read and maintain, with no change in behavior.

StoryPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i2), and onPageSelected and onPageScrollStateChanged each take a bare int i. Those names hide what the callbacks receive. onPageScrolled gets the page position, the fractional offset and the pixel offset. onPageSelected gets the selected position. onPageScrollStateChanged gets a scroll state, not a position, so calling both ints "i" is misleading. I'm renaming them to position, offset and pixelOffset, then position, then state, following the interface's meaning.

The bodies don't touch any of the parameters. onPageScrolled still enables home-as-up and looks up the chapter title through the "chapter" argument on fragment. The other two stay empty. So this is purely a readability change with no behavioral effect, and it needs no new test. Parameter names aren't part of the override signature, so callers and the ViewPager registration are unaffected. Other files in the same cleanup may get similar renames, but nothing here depends on them.